In the driver check list, a driver's vehicle info can land on the wrong row. Rows are recycled while scrolling, and a vehicle lookup that was started for one driver can finish after that row has been reused for another driver. The reply then overwrites or hides the car views of the driver now in the row. Each row should only ever show its own driver's vehicle data.

getVehicleInfoByTel takes the item bean plus the row's views: rcvCarInfo, rlArrowContainer, vEmpty and vDivider. It fires a request, and the anonymous callback captures those views. In onResponse it parses the reply and fills or shows them. In onError it sets rlArrowContainer and rcvCarInfo to GONE. With RecyclerView recycling, the same view objects are rebound to a different DriverManagementBean before a slow reply arrives. The callback still writes to them, so the previous driver's result, or an error that hides the views, ends up on the current driver's row.

My fix is to tag rcvCarInfo with the bean at the start of the method, keyed by R.id.rcv_car_info. Both callbacks then return early if the tag no longer holds the same bean, compared by reference. I set the tag before the empty-tel early return, so a row rebound to a driver without a phone also makes the older callbacks stale. I prefer a view tag to cancelling requests because I'm not sure the HTTP helper supports cancellation. A test should rebind a row before the response arrives and check that the stale onResponse and onError change nothing on that row.